The now-line decoration's drawing code is cluttered with throwaway local variables that only hold a value before it is returned or compared. This makes the scroll-offset and edge-check logic harder to read. Please tidy it up without changing what is drawn.

In the decoration's draw path, scrollOffset is chosen by mOrientation. When it is 0 (horizontal), the code reads getScrollX from the layout manager if it is an IScheduleLayoutManager and falls back to 0. Otherwise it uses computeVerticalScrollOffset(state), also falling back to 0. Each branch keeps its result in a temporary, layoutManager with scrollx or offset, and then just returns it. Later, originalX is only an alias of position, and its sole use is the check against mLinePaint.strokeWidth that skips the line at the very left edge. None of these names adds anything.

I will make each branch return its expression directly and compare position itself with strokeWidth. The safe casts, the null fallbacks, the strict greater-than check and the drawLine call all stay exactly as they are, so the output should not change. Since this is purely a readability refactor, no new test is needed. Any existing rendering or snapshot checks for this decoration should still pass as they are.